The add-whitelist-IP dialog still calls its input field and local value "name", which looks like a leftover from a rename-style dialog. Anyone reading it would think it collects a name, not an IP address. The naming should make clear that the dialog collects an IP.

In AddWhiteIpDialog the EditText bound to R.id.rename_folder_name is called nameField. The positive-button handler reads it into a local called name. If that value is not empty, it sends it as ARG_IP with the ACTION_DIALOG_ADD_IP broadcast. onStart prefills it with the device's IPv4 address. So the field holds an IP everywhere except in its name. I am renaming the field to ipField and the local to ip. I am leaving the layout id rename_folder_name alone, because renaming the id probably means editing a shared layout. That is a separate and riskier step.

The binding class AddWhiteIpDialog_ViewBinding assigns target.nameField and clears it in unbind. It also carries the field name in its "field 'nameField'" description string. It has to change to ipField in the same step, or it will not compile. If it is regenerated by annotation processing, a rebuild should produce the same result. Behaviour stays the same: empty input still sends nothing. A test should confirm that entered text still arrives as ARG_IP.